Picking a sound on the video detail screen leaks media players. Every new pick, and every trim preview, creates a fresh MediaPlayer while the old one is never released, so players pile up. An audio file the player cannot open crashes the screen. Players that are replaced should be freed, and an unplayable file should be refused with a message while the screen stays open.

In playSound, when keepMediaPlayer is false, mMediaPlayerSound is simply overwritten with MediaPlayer.create(mContext, destFileFullPath). The old player is never released, and mUpdateTimeTask may still be posted on mHandler and still polling it. The else branch further down does the same thing; its comment even says the previous instance is replaced without being released. MediaPlayer.create returns null when it cannot open the file, and the code then goes on to use the player, so a broken file probably ends in a NullPointerException.

Before the create in the first branch, I remove mUpdateTimeTask callbacks and then release the existing player if it is not null. In the first branch, a null result from create shows the toast "Can not play this music, please choose another" and returns early, before the detail dialog opens. The else branch gets the same release before it recreates the player. Releasing there and not in some other callback keeps the rule in one place: whoever creates the replacement frees the old one. A test should cover two cases. Picking a file that is not audio opens no dialog and does not finish the activity. Applying a trim on a good tone gives two players for that source, and the first one ends in the END state.